When attaching a picture to a reply or a new topic, an image that can't be read (a gallery file that no longer exists, or a camera result with no data or file) still gets counted as an attachment. Only pictures that actually load should be attached, in both screens.

In PostReplyActivity's result handling, the gallery branch calls optimizeBitmap(selectedImageUri) and then adds mbitMap to arrayList before checking whether it is null. So a missing file puts a null entry in the list, and the count passed to showImage later is off. The camera branch has the same flaw on both paths, whether it optimizes the returned thumbnail or falls back to originalUri. It also reads the bitmap with data.getExtras().get("data"). That probably fails when the camera returns an intent with no extras. getParcelableExtra("data") simply returns null in that case.

The fix is to add to arrayList only inside the existing mbitMap != null check, right before showImage. This keeps a single add per branch. PostTopicActivity has identical code and needs the same change. A test should drive both screens through a missing gallery file and then an empty camera intent, then pick one readable image, and assert that img_layout has exactly one child.